The listing screen no longer fits the merchant and shared components it uses. Their action names, parameter names and callback signatures were renamed, so the screen fails to build. It needs to call them by their current names and shapes so the merchant listing compiles and keeps the same behavior.

ListingScreen still uses the old merchant vocabulary. When the name first loads it fires MerchantScreenAction.OnMerchantNameLoaded, behind the isMerchantNameSent guard. It passes onClickHome to MerchantEmptyScreen. It forwards visibleItemIdListChanged straight into the product list. Around it, the nav graph, MerchantCollapsableSummary and MerchantInfoDrawer now use the new names (merchantScreenState, onMerchantAction, navigateToCouponList and so on), so this file has to follow. The name-loaded event becomes SellerPageVisit(name), keeping the once-only guard, and the empty screen takes onStartShoppingClick, still routed to navigateToHome.

The product list callback is the only real adaptation. The list it reports can probably hold nulls, while visibleItemIdListChanged expects non-null items. So I wrap it in a lambda that calls filterNotNull before passing the list on, and keep the position as it is. I prefer this over widening visibleItemIdListChanged, because the caller feeds that list into SendProductListEvent. A test should check that null entries are dropped and the start position is unchanged, and that the seller-visit action fires only once even if the name changes.